The draft-league match simulation screen still reads the old draft-league state and uses the old team, side and event types. The rest of the draft code has moved to the current league model, its team type and the standalone match simulator, so this screen no longer fits with it. It should run a match entirely against the current league model and behave as before. The title, match day and badges must come from that model. The user's team must stay on the left, with the correct HOME/AWAY label, live score and user scorers. The result and events must be saved back in home/away terms.

Today the fragment reads everything from AppState.draftLeague. It takes the id, name and matchDay for the header and stored keys, and rival.teamId for the right badges. It sets homeStats and awayStats from stats and rival, both TeamStats, and copies lineup and bench into the oddly named star and captain fields. It asks AppServices.draftLeagueManager().simulator for events and decides "user at home" from team.side == -1. It then rewrites each event's Side from home/away to left/right so the user is always on the left. In finishMatch it collects left-side goals as scorers, calls markMatchResult, and passes the events to addEvents after mapping left/right back to home/away.

The league now lives in AppState.objectiveModel, and its teams are DraftTeam. MatchSimulator is an object that takes two DraftTeams and identifies the user with isUser(), which checks for id -1. MatchEvent is in app.match, with a nested EventType and a Location side. The events adapter now exposes screenWidth and events instead of itemWidthPx and items. This screen still speaks the old vocabulary, so it has to move over.

I'll port it field for field rather than wrap the new model in a shim that imitates TeamStats. The id becomes groupIndex, and matchDay becomes round, still shown plus one. The rival becomes getCurrentTeam(), and the user's team becomes pendingTeam. The snapshots become squadSnapshot and benchSnapshot, copied from startingPlayers and benchPlayers. I could keep an integer side flag, but the home team now comes from currentPair.first, which is exactly what I pass to generateMatchEvents as home. Testing currentPair.first.isUser() therefore keeps the HOME/AWAY label, the forward mapping and the reverse mapping consistent with the simulator by construction. The score, the scorers and the clean-sheet check all rely on the user being on the left, so that rule stays as it is.

The mapping has to stay symmetric. The rewrite in onCreateView and the inverse in finishMatch must use the same predicate, or a saved result would flip home and away. Scorer names now come from player.name, and the saved events carry player and assist instead of playerName and player. Whether player can still be null needs a look, because the comment about mapNotNull making scorerPlayers shorter than scorerNames may no longer hold. adapterItems becomes a list of MatchEvent to match the adapter. The right badge uses getCurrentTeam().id, and awayStats is the same team. I should still confirm that getCurrentTeam() is the non-user side of currentPair, which is probably the case.

Beyond the fragment, draftLeagueManager().save() is still called after recordResult and recordEvents. I need to confirm it persists objectiveModel. The storage keys for the last selected league and the last started match keep their names, but they now store groupIndex instead of the old id. Any code that reads those keys on restore has to expect the same value.

A test should cover both cases, the user at home and the user away. Events generated as Location.home must land on the left only when the user is home. The events passed to recordEvents must come back with their original home/away sides, minutes and players. A left goal must raise the left score text. scorerNames must list only the user's goals. The side label must read HOME or AWAY as expected, and the match day text must be round plus one.